The default auth UI delegate is hard to read and maintain. It calls date and callback helpers through opaque one-letter accessors such as c(), b(), a() and g(), and it builds the search view with a five-argument constructor full of filler values. I want it rewritten to use readable, named calls with the same behaviour, so the date picker code can be checked at a glance and is less likely to be broken by mistake.

Today createSearchView builds BaseVkSearchView with (context, null, 0, 6, null). The extra arguments look like placeholders for defaults: a null attribute set, a zero style and a bitmask. In the date picker, SimpleDate is read through c(), b() and a() for year, month and day. The min and max bounds come from g(), and a comment has to say that g() must return epoch milliseconds. The listener is fired with Function1.a(...). None of these names tells a reader what the value is, so mixing up year and day, or passing the wrong time unit, would be easy to miss. I plan to switch to getYear(), getMonth(), getDayOfMonth() and toMillis() on SimpleDate, to invoke() on the listener, and to a plain BaseVkSearchView(context) constructor.

This only works if those members exist. SimpleDate needs the named getters and toMillis(). BaseVkSearchView needs a one-argument constructor that keeps the same defaults as the current call. So the other files need matching changes, and every other caller of the old accessors needs a look. The month value must keep the same base that DatePickerDialog expects. A test should check that the dialog opens on the right year, month and day, that the min and max bounds match the dates in milliseconds, and that picking a date hands the listener SimpleDate(d, m, y) in that order.